The contact-book analytics calls in the detail screens are named after UI handlers (onPreviewImage, onTitleClick, onSaveClick, onEditClick). This makes them hard to map to the events they record, and onSaveClick collides in name with the fragment's own save method. The ContactBookStats call sites should name the user action being recorded: viewing a picture, opening the catalogue, saving or modifying the home remark. Behaviour must stay the same.

Right now CBDetailHomeFragment calls ContactBookStats.onPreviewImage() just before PreviewMoreImageActivity.start. It calls onTitleClick() before mActivity.showMenu(tvTitle). In the tv_right branch it calls onSaveClick() when the label is "保存" and onEditClick() otherwise. The save case reads badly: ContactBookStats.onSaveClick() sits a few lines above the fragment's own onSaveClick(), so a reader can't tell at a glance which one records and which one saves. I'm renaming the stats methods to describe the recorded event: recordViewPictureEvent, recordClickCatalogueEvent, recordSaveHomeRemarkEvent and recordModifyHomeRemarkEvent. The "record…Event" prefix makes the analytics role explicit. Each call stays where it is, so the order around the toast, the bean.setOperationtype(2) edit path and the image preview does not change. The save event still fires even when etContent is empty and only the toast appears.

Since these are renames on a shared static helper, every caller has to move together. CBDetailSchoolFragment uses the same preview and title calls. Other contact-book screens probably do too and still need a look, or the build breaks. The ContactBookStats definitions themselves change as well. A test, if any, should check that each UI path still triggers exactly one matching event.